Time arithmetic across the sleep-tracking code uses raw millisecond literals such as 86400000, 3600000, 60000 and 1000 * 60 * 60 * 12. These are hard to read and easy to get wrong. Express these durations with Android's standard time unit constants, and keep behaviour unchanged.

In the day pager adapter, the page title for a sleep window that spans two dates formats the start date after moving it back 12 hours. That keeps a 02:00 Tuesday start labelled as Monday. The 12 hours is written as 1000 * 60 * 60 * 12. The same pattern appears elsewhere: DataDayFragment, WeeklyScoreLineChart and WeeklyTimeBarChart use hand-written literals like 86400000l, 3600000 and 60000. I'll use android.text.format.DateUtils, which already ships with the platform and gives HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS. That is better than defining a private constant in each class.

Here the change is simply 12 * DateUtils.HOUR_IN_MILLIS plus the import. The constants are long, so the expression becomes long arithmetic where it was int before. The value still fits easily, so the result is identical. The other files need the same treatment. In the chart classes the day-times-index products also become long, though with index below 7 they never overflowed int. A test should confirm that the title for a window starting at 02:00 still shows the previous day's date followed by the end date.